Shielding a broker from his detail page does not work: when the user confirms the shield option, the app tells the server to stop shielding the broker, not to start. The same inversion hits unshielding. The request sent to the server should ask for the opposite of the broker's current shielding state, so the user's choice actually takes effect.

In BrokerDetailActivity, both chat-side callbacks dismiss the progress dialog and then call getShielding(brokerInfo.isShielding()) on the UI thread. The comment says the flag is read before the shielding response handler flips it, so the value passed is the broker's current state. For an unshielded broker that is false, which probably becomes the "unshield" action, the opposite of what the user picked. The fix is to pass !brokerInfo.isShielding() at both call sites. The timing the comment relies on still holds, because the read happens before the response flips the flag. I could instead flip the meaning inside getShielding, but its other callers would still need a look. Negating at the two call sites keeps the change local, and I'll reword the comments to match.

The test loads a broker with IsShielding false and BrokerName 王五. It opens the menu on tbRightBtn, taps rv_screen, and confirms the dialog. It then checks that the broker/shielding request carries targetBrokerId=9 and action=1.